The completable operators, along with several observable and flowable operators, are built on a home-grown copy of the reactive core types (Completable, observers, disposables, plugins, helpers). They also rely on a Kotlin app-layer mapper helper to rethrow fatal errors. Because of this, the stream library depends on application code, and it cannot work with the standard RxJava 2 types the rest of the codebase uses. I want these operators to compile against RxJava 2's public and internal types directly and use RxJava's own fatal-error check. The behaviour of every callback and error path must stay exactly as it is.

CompletableDoOnEach wraps each signal in callbacks. It runs onSubscribe, onError, onComplete, onTerminate, onAfterTerminate and onDispose, each inside a try/catch. In every catch it first calls ApiMappersKt.rethrowFatal and then routes the throwable. On dispose and after-terminate the error goes to RxJavaPlugins.onError. In the onComplete path it goes downstream as onError. In the onError path it is combined into a CompositeException with the original error. When onSubscribe fails, the upstream disposable is disposed, the upstream is marked DISPOSED and the observer gets EmptyDisposable. All of these types currently come from rx.core, rx.disposable, rx.exceptions, rx.internal and rx.plugins, and Action comes from a local functional package.

The issue is the dependency direction. A stream operator reaches into app.mapper for a fatal-error helper, and its core types are a parallel copy of RxJava's. Anything produced here cannot plug into io.reactivex.Completable or CompletableObserver from real RxJava, so interop needs adapters or duplication. Exceptions.throwIfFatal already exists in io.reactivex.exceptions for this purpose, so I can drop the app-layer helper.

I am choosing to swap imports to the io.reactivex equivalents and replace each rethrowFatal call with Exceptions.throwIfFatal. I am not wrapping or aliasing the old types. An adapter layer would keep two type hierarchies alive, and that split is the very thing I am trying to remove. Action becomes io.reactivex.functions.Action. Consumer stays in the local functional package for now, which looks like an incomplete move. I need to confirm that Consumer's accept signature still matches what callers pass, and whether it should also become io.reactivex.functions.Consumer. The other files follow the same pattern. Some use local types like Predicate, Transformer, ResumeNextFunction, NullCallable and IndexedQueue, and those stay as they are, so their compatibility with io.reactivex signatures needs a look.

The main edge case is the set of throwables treated as fatal. If rethrowFatal's set differs from throwIfFatal's (VirtualMachineError, ThreadDeath, LinkageError), some errors might now be rethrown instead of routed, or the reverse. I should compare the two before relying on them being equivalent. The ordering around the catches does not change. In the onError path the downstream still receives a CompositeException of the original error and the callback error.

Tests should pin down several things. A fatal error thrown from onComplete or onSubscribe must propagate out rather than reach onError. A non-fatal error from onError must yield a CompositeException. Failures in onAfterTerminate and onDispose must land in RxJavaPlugins' error handler. A failing onSubscribe must leave the observer with EmptyDisposable and an error.